The typed dialog fragment loses its state when Android recreates it, for example after rotation or after the process is restored. Its title, content, type, confirm text and gravities come back empty or zero, and the confirm and action callbacks are gone. It should redisplay the same content after recreation, and taps should still reach the hosting activity when it implements the listener interfaces.

The static factory currently assigns title, type, confirmText, content, titleGravity and contentGravity straight onto fields of the new fragment instance. The listeners (mConfirmListener, mTypeConfirmListener, mActionListener) are probably set through setters on that instance too. When the system recreates the fragment, it calls the no-arg constructor, so every one of those fields is at its default. onCreateView then inflates the layout and fills the title and description views from empty values. I keep the direct field assignments so the fragment behaves the same on first creation. I also put the same values into an arguments Bundle via setArguments, because the framework persists that Bundle across recreation. onCreateView restores the fields from getArguments() when it isn't null. I use the Bundle rather than saving state in onSaveInstanceState because arguments work whether or not a saved state exists.

Listeners can't go in a Bundle. As a fallback, when all three listeners are null I cast getActivity() to each interface it implements. The all-null check keeps explicitly set listeners from being overwritten. A caller whose listener was a non-activity object still loses it on recreation, and fixing that is out of scope. Missing int keys default to 0, which matches the old field defaults. A test should recreate the fragment and assert that the title and description text survive. It should also assert that the confirm callback reaches an activity that implements OnConfirmListener.